The dialog wrapper exposes its configuration only through separate getParams()/setParams() methods. That is awkward to call from Kotlin, where callers expect a plain property. The params should be a readable and writable property, and the permission tips dialog and other callers should use it.

PermissionCannotRequestTipsDialog reads the underlying dialog's configuration in init by calling dialog.getParams(). It then sets cancelable and a rounded backgroundDrawable on the result and keeps it as dialogParams. In show() it calls setParams(dialogParams) before show(fragmentManager, TAG). The dialog class is being changed so that params is a mutable Kotlin property instead of a getter/setter pair. The call sites here then have to read dialog.params and assign params = dialogParams. I am not keeping the old methods as thin wrappers, because having two ways to do the same thing invites drift. Other users of the dialog class still need a look so they compile against the property.

Behaviour should stay the same. In init, apply still runs on the object that comes back from the dialog, which is probably a shared instance, so the in-place update the comment describes still works. Each show() still assigns dialogParams again before showing. A test should check that after show() the dialog is cancelable and has the rounded background. It should also check that calling show() more than once keeps those settings.